The message list adapter works, but some of its names make the code harder to read than it needs to be. The field that caches the cursor's column index for the push action is named as if it held the action itself. Two local drawables in the view setup carry numbered names that don't say which icon is which. The local holding the stored push-action value is named as if it were a row id. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: same columns, same icons, same fallback for bad values.

The adapter resolves three column indices the first time it creates a view, when mTextIndex is still null. It stores them in Integer fields: mTextIndex, mDateTimeIndex and mAction. The first two are clearly indices. mAction holds the index of the "pushAction" column, yet it reads like an action value. Later code reads that column with cursor.getInt(mAction) into a local called id and uses it to pick from PushAction.values(). That reads like a row id, but it is really an ordinal. In newView the two tinted drawables, d1 and d2, are the message-open icon for anc_img1 and the arrow for anc_img2, and the names don't say so.

I'm going with plain renames: mAction to mActionIndex to match its siblings, id to actionOrdinal, and d1/d2 to messageIcon and arrowIcon. I could change more, for example storing the action as a name instead of an ordinal, or adding a bounds check instead of catching ArrayIndexOutOfBoundsException. Both would change behaviour or the stored data, and that's out of scope here. The comment above the try already documents the fallback to the first constant, so the catch block stays as it is. The drawable calls also stay as they are, including the mix of context and mContext for the two icons.

The renamed field is private, so only this class should need edits. I'll still check that every use of mAction in the class moves to mActionIndex, since a missed reference fails to compile. No test should change. If there are tests, they should still show that a valid ordinal maps to the matching PushAction, that an out-of-range or negative value falls back to PushAction.values()[0], and that text and date-time still bind from "title" and "received_time".